The JSON mapper for ApplicationMethodMaster does not build against the Jackson streaming API it claims to use. It imports Jackson's JsonParser, JsonGenerator and JsonToken, but it casts the parser and generator to unrelated classes with unclear names and calls single-letter methods that Jackson does not provide. Its sibling mappers have the same problem. I want this mapper to use only the public Jackson parser and generator API. Its JSON behaviour must stay exactly as it is today: the same keys, the same handling of null and non-object input, and the same output shape.

The parse method casts the incoming JsonParser to a class named `c` to read a field called `c_3`, which it uses as the current token. It then advances and skips with `p()` and `q()`, reads the field name with `b()`, and reads values with `c(null)` and `m()`. The serialize method does something similar. For each string field it casts the generator to another class named `c`, then calls `h()`, `b(name)`, `d(value)`, `a(int)` and `b()`. The names are unclear. None of these methods exist on Jackson's `JsonParser` or `JsonGenerator`, so the file only builds if that other class and those methods are present. That is the root of the breakage.

The fix is to express every operation through the public Jackson API. The current-token checks become `getCurrentToken()`. Advancing becomes `nextToken()`, skipping becomes `skipChildren()`, and the key is read with `getCurrentName()`. String values come from `getValueAsString(null)` and the id from `getValueAsInt()`. On the write side I use `writeStartObject`, `writeFieldName`, `writeString`, `writeNumber` and `writeEndObject`. I could keep casting to a concrete implementation to read the token field directly, as the code does now, but that ties the mapper to one parser class. A field read gives no advantage over the public accessor. The `jsonGeneratorImpl` locals become plain aliases of `jsonGenerator`. I leave them in place rather than restructure, so the method keeps its current layout.

The behaviour must not move. The parse method advances once if no token is current yet. When the token is not START_OBJECT, it skips children and returns null, not an empty instance. It loops until END_OBJECT, calls `parseField` for each key, and then calls `skipChildren()`. That call means a nested object or array under an unknown key is consumed rather than derailing the loop. A JSON null for a string key yields null through the null default. The id setter takes a primitive, so a null or non-numeric id probably becomes 0. I keep that exactly as it is and do not add null handling here. Unknown keys still fall through to `parentObjectMapper.parseField`.

Serialization keeps the same shape. Null strings are omitted entirely. The id is always written, as 0 when it was never set. The getters' translation fallback still applies, so an empty translation is written as the plain text. Parent fields are appended by calling the parent mapper with `writeStartAndEnd` set to false, inside the same object and after this class's fields. The start and end of the object are written only when `writeStartAndEnd` is true.

The other mappers need the same treatment, including `FarmerTagDTO`, `FileMasterDTO` and `MoneyTypeMasterDTO`. `MoneyTypeMasterDTO` even uses different type names for the parser in its signatures and for the token in its comparisons, so I correct those to the Jackson types as well. The nullable Integer and Boolean fields in those mappers compare against `VALUE_NULL` through the same accessor. After that, nothing should still import the `g.d.a.a` classes. I still need to check the remaining mappers and the `BaseDTO` mapper for stragglers.

Tests should pin the contract down. A round trip with all fields set should come back equal. Parsing an array or a scalar should return null. A JSON null string should parse to a null field. A missing id should serialize as `"applicationMethodId":0`. A null string field should be absent from the output rather than written as null. An empty translation should be written with the fallback text. Parent fields should appear inside the same object. A nested object under an unknown key should be skipped without breaking later keys.